The adapter keeps two animation sets for its rotating cards: one that fades and shrinks a view out, and one that fades and grows it back in. The second set and its alpha and scale parts carry a "_2" suffix. Because the first pair of card views is also named with "_2", lines such as textViewTitle65_2.startAnimation(animationSet_2) are easy to misread. I want the enter-animation fields named so that their purpose is plain at every use site. Behaviour must stay exactly the same; only readability should improve.

The adapter declares animationSet, alphaAnimation and scaleAnimation alongside animationSet_2, alphaAnimation_2 and scaleAnimation_2. In the initialisation block, animationSet combines an alpha from 1.0 to 0.0 with a scale from 1.0 to 0.1 around the view's center. The "_2" set does the opposite: alpha from 0.0 to 1.0 and scale from 0.1 to 1.0, both lasting TIME. So the unsuffixed set is the exit animation and the "_2" set is the enter animation. Nothing in the names says this, and the existing comment has to explain it in words.

The confusion gets worse at the call sites. In the type-65 handler, the views come in pairs such as textViewTitle65 and textViewTitle65_2, or imageView65 and imageView65_2. There, animationSet_2 is used on both halves of the myBoolean branch. A reader could easily assume the "_2" animation belongs with the "_2" views, when in fact it is just the enter set applied to whichever view is being revealed. The type-67 handler has the same pattern: imageViewLeft_67 or imageViewMiddle_67, together with textViewTitle_67, get the "_2" set when new content is loaded.

I'll name the fields after their role: animationSetIn, alphaAnimationIn and scaleAnimationIn. I'm leaving the exit set's names as they are, although renaming them to "Out" would be more symmetrical. That would touch every place that starts animationSet, and those call sites are already clear enough once the other set is clearly marked as "In". I also want to keep this change small and mechanical. Replacing the fields with local variables or a helper that builds the sets isn't worth it here. They are public fields assigned once in the init block, and restructuring them would go beyond a naming fix.

What has to change: the three field declarations, the construction and setDuration and addAnimation calls in the init block, the comment that mentions animationSet_2, and every startAnimation call in the type-65 and type-67 handlers. Those handlers use the set three times in each myBoolean branch and twice in each isDynamic branch. The fields are public, so code outside this class could in principle reference animationSet_2 or its parts. I need to search the project for those names before renaming. I expect nothing outside the adapter uses them, but I'll confirm it.

There are a few things to watch for. I must not rename the "_2" view fields like textViewTitle65_2 or imageView65_2, because those really are a second view pair and keep their meaning. The setup order stays the same: duration is set on each child animation before it is added to its set, and both sets are still created with shareInterpolator true. That keeps the runtime behaviour identical.

There's no logic to test beyond compilation, since this is a pure rename. A reasonable check is that the project builds and the old field names no longer appear anywhere. If there is a UI or instrumented test around these rotating cards, it should still pass, with the incoming view fading and scaling in from 0.1 over TIME. A quick manual look at the type-65 and type-67 carousels should confirm that the swap animation looks the same as before.